The identity code in this package is harder to read than it should be. In the init overload that takes a store, type, password and certificate chain, the password argument is named owner_do, which says nothing about what it holds. Password copies are also cast back to char[] when no cast is needed. I want these cleaned up so the code reads plainly, with no change in behaviour.

In IdentityImpl, init(InputStream, String, char[], Cert[]) receives the keystore password as owner_do. It checks owner_chain for null, sorts the chain with CertUtils.sortCerts, and passes owner_do on to the three-argument init. Every other method in the class calls that argument password, so I'll rename the parameter to password and update the one place that forwards it. The rename has no effect on callers, because Java parameter names don't affect overload resolution. The one thing to check is that a local or a field reference inside this method isn't shadowed by the new name. The method body reaches the field only through this.password or not at all, so it should be fine. It's still worth one more read of the full method.

Both password copies are written as (char[]) password.clone(). Clone on an array already returns the array type, so the cast is noise and I'll drop it. A null password still throws from clone(), which the existing comment says is wrapped below. This matches the renames going into TrustedCertsImpl and EncryptedStringBufferImpl. Existing tests should pass unchanged, and no new test is needed.